Construction jobs can only be started from a Construction Planner the player is holding. A Schematic Deployer needs to start the same build job from a Programmed Schematic, on a redstone pulse, with no player holding anything. That lets automated setups rebuild structures through the same bee job system players use.

Today StartConstructionPacket.validate always takes its schematic stack from ConstructionPlannerItem.findPlanner(player). From that stack it reads SCHEMATIC_FILE and SCHEMATIC_OWNER, makes sure the file is uploaded, and writes the anchor back onto the stack. The deployer's block entity can supply a fake or owning player, but that player holds no planner, so validate would fail or pick up the wrong item. I want the deployer to reuse this packet and not copy the job-start logic, because its doc says the job goes through the same requests as a player's.

The smallest change is an optional constructor parameter, a blueprint stack defaulting to null, that validate uses ahead of findPlanner. Player-sent packets are unchanged because the default is null. The parameter stays private and does not need to go into the stream codec, since only server code builds it. The blueprint stack gets SCHEMATIC_ANCHOR written onto it just like a planner does, so the deployer should probably pass a copy. I still need to check that the Programmed Schematic actually carries SCHEMATIC_FILE and SCHEMATIC_OWNER. The deployer test should pin that a pulse builds the row from the programmed stack.